The touch-tracking fields in IMLinkageListView have terse names — fDownY, sDownY, sDownX — that break the class's own "m" prefix convention (mLevel, mCurrentLevel, mSecondShadow) and don't say which list each one belongs to. Anyone reading the gesture handlers has to work out that "f" means the first list and "s" the second. Please give these fields clear, convention-following names that state which list and which axis they track. Gesture behavior must not change: same thresholds, same resets, and the same level transitions when the lists are dragged.

The class tracks where a touch starts in three places. The letter-list callback onIMLetterListTouchEvent stores the down Y in fDownY. If a move strays more than 10px vertically while mCurrentLevel > 1, it calls updateView(1) and consumes the event. An onTouch listener on the second list stores its down Y in sDownY and, when mCurrentLevel > 2, collapses to level 2 on a vertical drag over 10px. A third handler records the down X in sDownX, and a horizontal drag past the same threshold also closes the third list. All three reset their field to 0 on ACTION_UP and ACTION_CANCEL.

The problem is naming, not logic. The one-letter prefixes hide which list a coordinate belongs to, and they clash with the m-prefixed members right beside them. sDownY and sDownX look like they might be static fields under some conventions, which adds confusion. I'll rename them to mFirstDownY, mSecondDownY and mSecondDownX. That fits the existing member style and matches the mSecondShadow and mThirdShadow naming already in the class.

I thought about going further. I could merge the two second-list handlers or pull the repeated down/up/cancel/move pattern into a helper, since the three blocks are nearly identical. That would mix a behavioral refactor into what should be a pure rename, and it would make any regression harder to trace. So I'm keeping the change strictly to the identifiers, and leaving the 10px literal, the reset-to-zero behavior and the mCurrentLevel guards exactly as they are.

The fields are private, so every use should sit inside this class. I still need a search for any remaining reference to the old names, including in comments, so nothing is half-renamed. Since the compiler will catch a missed use, a clean build is the main check. A test that pins the behavior would simulate a DOWN then a MOVE on each list. It should confirm that a vertical shift beyond 10px on the first list at level 2 or higher calls updateView(1), and that vertical or horizontal shifts beyond 10px on the second list at level 3 call updateView(2). Shifts of 10px or less should change nothing. Those results should be identical before and after the rename.